Restoring a saved profile on a groupable table goes wrong once the user has reordered its columns. Grouping and sorting land on the wrong columns, and saving the profile records the wrong sort orders. Profiles should keep their grouping and sort state no matter how the columns are arranged on screen.

When a profile is applied, the code looks up each stored identifier with findColumn on the column model. That returns a view index, and the code passes it straight into groupedIndizes, sortedIndizes and model.setSortOrder. The model, though, probably works in model-column terms. While the column order matches the model order the two indices are the same, so nothing looks wrong. Once a column is dragged, the view index points at a different model column. I'm converting each one through columnModel.getColumn(idx).getModelIndex(). I'm not changing findColumn to return model indices, because other callers may rely on it returning view positions; that still needs a look.

The same mix-up exists in the other direction. DefaultGroupableTableProfile reads model.getSortOrder using getColumnIndex's view index, so it needs the same conversion. The "not found" case, idx of -1, is still skipped before any conversion. A test should move columns, then save and restore a profile, and check that grouping and sort orders follow the identifiers rather than the screen positions.